When someone opens a link to a match the server no longer has, for example from an old notification for a match that has ended or was removed, the match page never stops loading. It shows the skeleton and spinner forever. It should say plainly that the match is unavailable and no longer in the line.

Today the state file tracks events whose cards are loading in pendingEventIds, but a failed load leaves the event pending with nothing to tell "still loading" from "does not exist". The card loader in StateCalls swallows every exception except CancellationException, which it rethrows. The home placeholder shows the skeleton while loadEventDetail has no Event for the route. MatchScreen shows a spinner whenever findEvent returns null. So a 404 looks like an endless load. I'll add a missingEventIds list next to pendingEventIds. The loader adds to it only on an HttpException with code 404, once per id. Other failures stay retryable as before. The skeleton condition and MatchScreen then check the list and show the "Match unavailable" message in place of the spinner.

In the lookup path, getCurrentStack().getMatch(id) may throw for an id that is not in the snapshot. That should count as not found, so the search can fall through and return null rather than crash the screen. I'll catch RuntimeException there and treat it as null.

A test should push a link to an unknown event, wait for the 404 request, see the unavailable text, and check that the skeleton is gone.